The home screen fragment has drifted away from the components it depends on. It still calls view-model members, a bill-payments entry point, shimmer and adapter methods, a location-update worker and a promo banner type by names that no longer match what those components expose, so the screen does not build. I want the fragment brought back in line with the current APIs so the home screen works as before: it loads configuration and home data, opens the wallet, handles the food and send flows, shows news and promos, and refreshes the session on resume.

Today the fragment talks to HomeViewModel through names like detectCountry, initialize, openSend, refreshPromos, initializeSession and currentCity. It observes newsFailure, walletLoading and walletsList. Those members no longer line up with the view model. The same mismatch shows up elsewhere in the file. BillPaymentsManager is imported from the billpayments package and used through uiInteractor.startIntent. The shimmer is driven by start and stop, the news adapter by showPlaceholder and submitList, the promo section by showItems, and the worker by createRideUpdate. The Nigeria cashback banner is built as NigeriaTextBanner. The fix is to point each call at the member that exists now, not to change what the screen does.

Most of these are one-to-one. Country detection after the permission prompt, and the direct path when permission is already granted, both go through refreshConfigurations with simCountry(). The home-screen comment still holds that this runs whatever the result. Home initialisation after a non-blocking splash result becomes loadHome. The wallet-loading handler reads the country from cityCode instead of currentCity. The news and wallet observers bind to failure, loading and wallets. Opening the wallet when a PIN exists goes through getIntentFactory().createAccountIntent with UserRole.PASSENGER, using the manager imported from app.core3. The shimmer uses startShimmer and stopShimmer. The placeholder call is addLoadingPlaceholder(1) and news goes through setItems. The worker is scheduled with scheduleWork, and isMainOrder is now a function call on the ride, so it gets parentheses.

Two calls carry meaning, not just new names. In the food dialog's secondary action, refreshPromos becomes setFoodShoppingDialogAsCompleted before openFoodFor. That reads as recording that the user has seen the dialog, which is probably what the step was meant to do. For send, both the permission-result launcher and the already-permitted branch call checkSendTutorialCompleted instead of openSend. The view model then decides whether to show the tutorial or go straight to send. I keep both entry points on the same call so they cannot diverge.

For the session refresh in onResume, I call observeSession directly, which means making it public on HomeViewModel. I prefer that to keeping a separate public wrapper. Its own comment says it clears userDisposables first, so the repeated calls that onResume produces never leave two user streams posting at once. The Nigeria banner becomes PromoBanner.InfoTextBanner. The Uganda and default branches stay on PromoTextBanner. The PromoBanner hierarchy's promo-code fields are becoming nullable in the same pass, but the fragment only builds text banners here, so nothing in the fragment depends on that.

The sessionExpiredLive and houstonLive observers swap handlers: StartActivityLauncher for the session event and StartActivityOnEvent for houston. I think this is because each handler has to match the payload type the view model now exposes for that LiveData. That still needs a look, because if the types were wrong the handlers would open screens at the wrong moment. MainActivity is changing in step, with refreshSavedWithdrawStatus, observeServices, and the top-up interactor's attach and start. Those are separate call sites and don't affect this file.

Beyond the build passing, a test should check a few things. A denied location permission still leads to refreshConfigurations. Both send paths reach checkSendTutorialCompleted. The food dialog's secondary action marks the dialog completed and then opens food. A Nigeria feature gets an InfoTextBanner while Uganda and others get PromoTextBanner. The shimmer starts on loading and stops only once features arrive. Repeated onResume calls leave a single active session subscription.